The screens in this module bind views such as ib_back, recyclerView and tv_title through R2 ids. R2 has no id class, so those references don't resolve and the module won't compile. Every id the screens bind needs a constant that doesn't collide with any existing value.

R2 currently ends with styleable-style constants, the last being weekdayItems_fullName at 93, and has no nested id class. The screens reference R2.id entries like banner, ib_share, iv_assist_index, tv_incomes and tv_spu_manage, and none of them exist. I'll add a static final id class at the end of R2 holding exactly the names those screens bind. I won't invent ids nobody uses. Values have to be distinct from every other R2 constant, so I start at 6800, just past the highest value already in the file, and number in ASCII order so the sequence is predictable.

A parallel R2 in another module gets the same treatment from its own highest value. ib_back, ib_share, recyclerView and scroller appear in both, but they live in separate classes, so that's fine. I still need to check that no screen binds an id I've missed. A compile of the module would confirm every R2.id reference resolves. A check that no two R2 constants in this class share a value would also be worth having.